RouteList's getters (getMarkers, getMarkerLinks, getPolygonPoints, getNavigationPoint) crash with an index-out-of-bounds error when the routes list is present but empty. Today they only return null when routes itself is null. An empty route list can probably come back from the server, so each getter should return null in that case too, and callers should not crash.

Each getter in RouteList checks only that routes is non-null and then goes straight to routes!!.get(0). The doc comment admits this: a non-null list must hold at least one element before get(0). Nothing enforces that, so an empty list throws instead of returning null. The nested checks on get(0) and on route_ui_data or navigate_to already give the "missing data means null" behaviour. Only the empty-list case slips through. The fix is to widen the outer guard in all four getters to routes != null && routes!!.isNotEmpty(), and to reword the comment to say the getters return null when routes is null or empty. I considered pulling routes into a local first-element helper or using firstOrNull(). That would tidy things up, but it would restructure four methods for a one-condition fix, so I'm keeping the existing nesting.

The inner checks stay the same. That includes the separate building_shape check in getPolygonPoints and the navigate_to path in getNavigationPoint. Callers already handle null, since null was returned before. Because routes is a mutable var, it could in principle change between the check and get(0), but that concern already existed. A test should pin down three cases for each getter: null routes, an empty list, and a one-element list with populated data. The empty case must return null without throwing.